The remote table report utility exits with status 0 even when it fails. A missing or unreadable properties file, a failed database connection, a report file that cannot be created, or an error while reading REMOTETABLE all end with a printed message and exit status 0 at best. Scripts and schedulers that run the tool cannot tell a failed run from a good one. Every one of these failures should end the run with a non-zero exit status. The properties file, the statement, the result set and the connection should also be released rather than left open.

Today the constructor loads the properties through a BufferedInputStream wrapped around a FileInputStream. Nothing ever closes that stream. If the file is missing or cannot be read, the code prints a message and calls System.exit(0). A failed connection is only printed with a stack trace, so con stays null. In writeToFile, getPrintWriter may return null, and then the write throws. printTable catches that exception, or the null con, or any SQL error, prints the error, and returns normally. Every failure path therefore ends with status 0, and the Statement, ResultSet and Connection are never closed.

The fix is to make every failure exit with status 1. For the properties file I close the stream in a finally around props.load, and I change both exits to 1. After printing the connection stack trace I exit with 1 straight away. That is better than letting a null con travel into printTable and fail later with a confusing message. In writeToFile I test for a null printWriter again after trying to open it. If it is still null, I print a message that names destDir and exit with 1. This is clearer than relying on the NullPointerException that printTable would catch.

printTable needs the most care. I could call System.exit inside the catch, but then the close calls in a finally would never run. So I move stTemp and res out of the try, set a failed flag in the catch, and close res, stTemp and con in a finally, each one guarded against null and against its own exception. Only after that cleanup do I exit with 1 if the flag is set. Closing con here means printTable is a single-use call on an instance, which I think fits how the utility is used, but I should check any callers. The printWriter is not closed in this method, and that is unchanged. The constructor's Javadoc and the comment in writeToFile must be updated to describe the new exit behaviour.

A test should check that a missing properties file, a bad connection, an unwritable destDir and a failing query each end with exit status 1. Catching exit in a test probably needs a SecurityManager or a separate process. It should also check that a good run still returns normally, and that the statement and connection are closed after a query error.